DTSContainerSet keeps its child list under two names, `objects` and `vo`, which point to the same Vector. Most subclasses fill `vo` while other code reads `objects`, so readers have to know they are aliases. The set should expose one clearly named list, to remove this confusion and the risk that the two names drift apart.

Today DTSContainerSet declares `objects` and a second field, `vo`, and its constructor assigns `vo = objects`. The only thing that keeps the two in sync is that single assignment. Subclasses like DTSContainerXBRLImports add reused registered nodes or new DTSContainerXBRLImport instances through `this.vo`. Keeping both names means a future reassignment of either field would silently split them. I drop `vo` rather than `objects` because `objects` is the one the base class creates and probably the one the tree-model methods read.

With the field gone, every subclass that touches `vo` must move to `objects`: imports, linkbases, role types, items, relationships, attributes, documentations, the XML document set, and any others that still need a look, since they will no longer compile otherwise. Behaviour should not change. A test should check that, after reading, each set's children are exactly what readIter adds, including a registered node being the same instance as the one at its first path in the sets that reuse it, and a pointer node in the item, tuple and relationship cases.